The land-arrival and air-arrival form tests each carry their own private copies of the same helpers. These fetch the server's stored patients, find a patient by name, tap a field and pick a row from its list dialog, click and idle the main looper, and answer the terms dialog after submit. The copies have already drifted apart: one fetches over a plain URL stream, the other over an HttpURLConnection. I want the two arrival test classes to share one version of these steps. Then a fix to how a form is driven, or to how the stub server is read, lands once, and the tests keep passing unchanged.

At present AddLandTravelActivityTest defines its own private static helpers. get(path) builds a URL from R.string.base_url, opens a stream and parses the JSON object. patients() returns the "data" array of "patients". stored(name) scans that array and throws an AssertionError naming the patient if none matches. click performs a click and idles the main looper. open taps a field, waits until a new dialog is showing and returns its R.id.listview. pick opens the list and clicks the row whose tvNames text matches. answerTerms clicks btn_submit, finds the fragment tagged "dialog" and clicks btnAgree or btnDisagree. ByAirTravelActivityTest has near copies of the same helpers. Its get goes through HttpURLConnection instead of openStream. Its pick inlines the dialog wait instead of calling open.

The cause is plain duplication. Both tests drive the same kinds of views against the same stub server, so every helper is copied twice. RecordScreens already holds a click and a rows(path) reader for the record-list tests. That makes it a third place that knows how to reach the stub server.

I am putting the arrival-specific pieces into a new package-private ArrivalForms class: patients, stored, open, pick and answerTerms. I considered folding all of them into RecordScreens, but the list dialogs and the terms dialog belong to the arrival forms, not the record screens. So a separate class, with a short doc line saying what it shares, reads better. ArrivalForms reuses RecordScreens.click rather than defining its own. Its patients delegates to RecordScreens.rows("patients"), so one reader hits the server. answerTerms currently takes an AddLandTravelActivity. To serve both activities it takes a FragmentActivity, since it only needs findViewById and getSupportFragmentManager.

The land test also calls get("patients/" + id) to read one whole record: once to build a UserFormDetailBO through Gson, and once for the "data" object. rows only returns the "data" array, so I split RecordScreens. A new answer(path) returns the whole parsed object, and rows becomes answer(path).getAsJsonArray("data"). The land test then uses answer in place of get. answer keeps the try-with-resources and the readAllBytes decode that rows already had, so the stream is closed. That is slightly different from the land test's old unclosed reader, but the parsed result is the same.

Beyond the land test, ByAirTravelActivityTest must switch to the static imports and drop its own copies. It does not use open, so it imports only answerTerms, patients, pick, stored, answer and click. Unused imports such as Dialog, Looper, JsonArray, JsonElement, JsonParser, InputStreamReader and URL go away in both files. The land test keeps its ShadowDialog and RuntimeEnvironment imports for now, and those still need a look in case they became unused. The shadowOf static import likewise stays and may be used elsewhere in the file.

Nothing new needs a test of its own. The existing tests are the check: declaring "Asad Wazir" at "Torkham", editing him to "Asad Khan Wazir", and asserting the patient count stays the same and entry_point_id is "3". They should pass exactly as before. I also want the record-screen tests that call rows to keep passing, since I am changing that method to delegate to answer.